Server-driven popups in the recap entry screens, the edit grid list, and mileage details are stored in the `Address` model. That model's address fields (country, street, city, state, zip) are being repurposed to carry a popup's lookup key, title, HTML message and two button labels. A reader of this code cannot tell that `city` is the dialog body or that `zip` is the second button label, and that makes the popup logic easy to break. I want popup code to use field names that say what each value means. How the popups behave should stay exactly as it is today.

Right now the recap entry activity builds `popupByKey` by looping over `popupData` and keying each entry on `obj.country`. With duplicate keys the last entry wins, and the list is cleared afterwards. Its two dialog builders read `street` as the optional title. If the title is empty, the title row is hidden; otherwise it is trimmed and shown. `city` is passed to `setHtml` with a `LinkClickHandler`, and `state` and `zip` become the labels of the first and second buttons. The driving recap activity, `EditGridListActivity.findDialogConfig` with its one- and two-button dialogs, and the mileage details popup all use the same mapping. The problem is the naming, not the logic. Every comment has to explain what each address field really means, and those comments are the only thing keeping the code readable.

I plan to give `Address` dedicated popup fields: `alertLogicKey`, `alertTitle`, `alertMessage`, `alertButton1` and `alertButton2`. Each call site then switches over one to one. I considered a separate popup model instead. That would also mean changing the types of `popupByKey`, `popupData`, `getDialogList()` and probably the response parsing. It is a larger change than renaming what is read. I'll add the fields to the model the callers already use, and the comments can then state the field names directly. The parsing or serialization annotations in `Address` probably need to map these new fields to the same JSON keys the server sends today. If they don't, every popup arrives empty. That still needs checking, along with any other place that reads `country` or `street` as popup data.

The edge cases stay the same and need to keep working. The title check calls `isEmpty()` on `alertTitle` without a null guard, so that field must default to a non-null value just as `street` had to. Mileage details treats a null or empty `alertButton2` as "no second button" and hides that button and its spacer, so a missing value must still come through as null or empty. `findDialogConfig` still compares keys with `equalsIgnoreCase`, and `popupByKey` still lets the last duplicate win.

A test should parse a representative popup payload. It should confirm that each new field holds the value its old counterpart held, including a missing title and a missing second button. It should also confirm that a key lookup through `popupByKey` and through `findDialogConfig` returns the same entry as before.